The Kotlin dispatcher still populates objects through Java-style setter calls, such as setEasyCardInfoData and setMyCertIsOpen. Once those classes expose the values as Kotlin properties, these calls read poorly or stop compiling. The dispatch code should use idiomatic property assignment, and runtime behaviour should stay exactly the same.

In task type 16, CallbackDispatcher casts payload to TaipeiCardPresenter and receiver to ExtraTaipeiCardInfo. It copies easyCardInfoData, the user data live data from presenter.userDataSource, and myCertIsOpen onto the card info through explicit set... calls, then emits it with emitter.a. The setters are probably just the accessors of Kotlin or Java bean properties, so assigning to easyCardInfoData, userDataLiveData and myCertIsOpen directly does the same thing and reads naturally. I keep the assignment order and the emit as they are. I still need to confirm that no setter does extra work beyond storing the value, and that the property names match exactly.

The same cleanup applies in ActionDispatcher, where FieldsItem.setFieldData becomes fieldData = ... and must change alongside. A test should run the type-16 path with a stub presenter and check that the emitted card info carries all three values unchanged.